The QR scanner screen misbehaves when its camera setup runs again while the screen is still alive, for example after returning to it. Surface callbacks pile up, so camera handling can happen more than once, and if the preview surface already exists the camera never restarts, leaving a frozen or black preview. A valid route QR code can also be reported back more than once while it stays in view. The scanner should show a live preview after every setup and return one route id per scan.

Today the setup code registers a new anonymous SurfaceHolder.Callback on the surface view's holder every time it runs, and never removes the earlier one. If this setup runs more than once in the activity's lifetime, which it probably does, each old callback stays attached. Every later surfaceCreated then asks for the camera permission and starts the camera once per callback, and every surfaceDestroyed stops it once per callback. Also, surfaceCreated only fires when a surface is newly made. If the surface is already valid when setup runs again, the newly built cameraSource is never started, so the preview stays dead.

I plan to keep the callback in a field. Before making a new one I remove the old one from the holder, then add the new one, so only one is ever attached. Right after that, if the holder's surface is non-null and valid and the CAMERA permission is already granted, I start cameraSource on the holder myself and catch the IOException the same way the callback does. I check the permission directly and do not go through requestPermissionsWithCallback, because this only needs to cover the case where the surface already exists and the permission is known. A fresh surface still goes through surfaceCreated as before.

The barcode processor keeps getting detections while a matching code is in frame, so the result Intent can be built many times. A flag set before the result is sent stops repeat returns. It is volatile because the detector probably calls back on a worker thread. A test should check that re-running setup starts the camera once when the surface is already valid, and that one held QR code yields a single result.